LoginStateHandler finds the top activity through an accessor on ActivityStack whose name, `b()`, says nothing about what it returns. Other callers already use `currentActivity()`. The login and dialog flows should read the foreground activity through that descriptive accessor so the code is clear and consistent.

In LoginStateHandler, `showLoginWindow` and three dialog-showing methods all ask `app.activity.ActivityStack.getInstance()` for the top activity through `b()`. If that returns null, they return early. The dialog methods also return early when `currentDialog` is already set. The name `b()` is unclear. Other callbacks, such as SwitchAccountCallback and LoginSwitchCallback, call `ActivityStack.getInstance().currentActivity()` for the same purpose. I want every call site to use `currentActivity()`. I am not adding a second alias, because that would leave two names for one lookup.

The behaviour should not change. The null guards and the `currentDialog` checks stay exactly as they are. I still need to confirm that `currentActivity()` returns the same top-of-stack activity that `b()` returned, and search the project for any remaining `b()` callers that need the same switch. A test should show that when the stack is empty, each of these methods returns without showing anything, and that when there is a top activity, the login window or dialog is built on that activity.